The record serializer packs and unpacks its header ints, its Latin-1 text fields and its UTF-8 body through a shared byte codec. The names it uses for those calls do not match the codec the rest of the packet layer is meant to share, so the packet classes do not all go through one helper with one documented wire format. I want the record to build on that shared codec. Its bytes on the wire should stay as they are: big-endian ints, and text zero-padded to 4-byte words. A round trip should give back the title, subtitle, author, date and body unchanged, including non-ASCII body text.

Today the record's write path builds a zeroed buffer and copies in a series of encoded pieces. First come the 1001 type word and blockLength. Then, for each of title, subtitle, author and date, a word count followed by the encoded string. Last come bodyByteWords and the UTF-8 body. The read path does the reverse. It pulls each 4-byte length into lenBuf, turns it into a word count, copies count * 4 bytes into a block, and decodes that block. The calls go to ByteCodec.encodeInt, encodeString and encodeUtf8, and to decodeInt, decodeString and decodeUtf8.

The shared codec the packet layer uses names these operations by direction instead: intToBytes, bytesToInt, stringToBytes, bytesToString, utf8ToBytes and bytesToUtf8. Its contract is written down. An int is 4 bytes, big-endian. A string is one byte per character. UTF-8 text is its UTF-8 bytes. Both kinds of text are zero-padded to whole words, and decoding strips trailing zero bytes. That is the layout this record already assumes, because its read loops take whole words. So the work is to point every call at the matching codec method. The order, the offsets and the word arithmetic stay as they are. I'm not keeping an alias set under the old names. Two names for one operation is exactly the drift I'm removing, and every other packet class should read the same way.

The edge cases come from the codec's behaviour, not from the rename. Decoding drops every trailing zero byte, so a field that really ends in NUL characters loses them. That has probably never mattered for titles or dates. An empty string encodes to zero bytes and decodes back to the empty string, and the new test expects a null subtitle to come back as "". I still need to confirm that the constructor maps null to empty before encoding. stringToBytes casts each char to a byte, so anything above Latin-1 in title, subtitle, author or date is truncated. Only the body goes through UTF-8. That is why the read path's comment matters: bodyWords read from the wire counts UTF-8 byte words, which can differ from the character-based value the constructor sets.

The write loop has no bounds check. It relies on titleWords, subtitleWords, authorWords, dateWords and bodyByteWords each equalling the encoded length divided by 4, and on blockLength covering the sum. The codec pads to (len + 3) / 4 * 4, so whatever the constructor computes has to agree with that rounding, or index runs past buf. I want to check the constructor's arithmetic against it, especially bodyByteWords against the UTF-8 length.

The same rename probably has to happen in the other packet classes that reach the codec, such as TextMessage, StatusPacket and the header handling in MessageDispatcher. Any caller still using the old names would fail to compile. I'll search the project for each old method name rather than assume this record is the only user.

The test should go through the wire, not just the codec. It should encode a record with a null subtitle and a body containing "é". It should check that the header reads 1001 and a word count equal to the packet length / 4. Then it should rebuild the record from the body bytes and compare every field. Separately it should pin the codec itself. 1025 should encode as 0,0,4,1. -2 should survive a round trip. "abcde" should pad to 8 bytes and "" to 0. "éa" should become one 4-byte word in UTF-8. A dispatcher test that routes a record, text messages and status packets would show that the whole layer agrees on the format.